The marketplace's default navigation handler is called `NavigationHandler2`. The name says nothing about its role, and some callers hide that by importing it under an alias. The default implementation of `NavigationHandler` should have a name that describes it, and every caller should use that name directly.

`MerchantManager` opens a merchant by looking it up by id, throwing `MERCHANT_NOT_FOUND` if it is missing, and passing a `MerchantNavigation` to `NavigationHandler2.handleNavigation`. The same object serves `MarketPlaceHomeFragment`'s popular and favorite merchant clicks. `TransitionActivity` imports it under the alias `DefaultNavigationHandler`, which shows the name we actually want. Renaming the object (and moving its file) to `DefaultNavigationHandler` removes the alias and the numbered name. A typealias would keep the vague name in place, so I'm not using one.

Because the object is `internal`, every reference sits in this module, and I need to update them all in the same pass. Any other callers still need a look. While editing the handler I'm also changing the `Finish` branch to pass `resultCode` to `setResult` without the `.toInt()` call. That is probably fine only if `resultCode` is already an `Int`, so I'll confirm its type before compiling. A test should check that `MerchantNavigation` from `MerchantManager` still starts the merchant screen and that `Finish` sets its result before calling finish.